The calendar bottom sheet's OK and Cancel buttons should behave properly. OK should hand the picked date and time to the callback and close the sheet. Cancel should only close it. Today the shared click listener routes both buttons to fragment entry points that do not reliably do either.

One listener class serves both buttons and switches on its index. Index 0 calls a static CalendarBottomSheetFragment.onConfirmClick(fragment, view), and any other index calls onCancelClick(fragment, view), passing the clicked view along. On the Kotlin side, the real OK logic lives in onClickOk, which is private. It reads calendarView's selectedDate and converts the minute picker's step index back into minutes. So the Java listener cannot reach it, and those two static helpers probably don't do the intended work; I still need to check what they actually are.

I'll make onClickOk internal and call it directly from the listener. Kotlin exposes an internal member to Java under its module-suffixed name, onClickOk$app_fullRelease. That is simpler than adding more static wrappers. Cancel needs no custom logic, so it should just call the fragment's dismiss(). I should confirm that onClickOk itself dismisses the sheet after invoking the callback. I should also keep in mind that it force-unwraps selectedDate.

A test should pin down two things. Index 0 delivers the selected date and time to the callback and closes the sheet. Any other index closes the sheet without invoking the callback.